The details screen binding's state fields and setters no longer match the names the rest of the app now uses. Code that calls setEmpty, setRefreshing, setError or setSelected, or that reads the expanded, loading or error state by its new name, cannot work against this class today. The balance, total and other boxed state also needs public fields. The class should expose these consistent names so the details screen compiles and binds like its sibling bindings.

Today this abstract binding keeps its boxed state in m-prefixed public fields such as mIsExpanded, mIsLoading and mShowError. It declares abstract setters named setPointsEnabled, setPromotionApplied, setShowError and setShowPoints. Sibling bindings are moving to names like loadingFlag, selectedFlag, setIsEmptyVisible, setIsErrorVisible and setIsRefreshing, so this class is out of step. I will rename the three m fields to expandedFlag, loadingFlag and errorFlag. I will add public boxed fields for balance, the empty, has-items, refreshing, selected and upgrade flags, subtotal and total price. The four setters become setEmpty, setRefreshing, setError and setSelected. I am keeping the parameter names, even though they now read oddly against the new setter names. I am not renaming every m field, only the ones that the new names cover. subTotalValue is typed Boolean while totalPrice is a Double; that pairing is unclear and still needs a look.

Every field stays boxed, so null must remain a legal value wherever it is read. The concrete subclass has to override the renamed setters. Callers of the old setter names and readers of the old field names must be updated. setVariable's dispatch probably needs checking so that each variable id still reaches the right setter. A test should pin down that each renamed setter updates the matching state, and that passing null through setVariable does not throw.